The biometric checkout callback is built on an unclear helper base class, `i0.DialogBehaviorHelper`, and not on the biometric library's own callback contract. Because of that it is hard to read, and it depends on that helper to pass along success and error. It should plug straight into BiometricPrompt's standard authentication callback.

Right now `BiometricAuthCallback` extends `DialogBehaviorHelper` from the oddly named `i0` package and overrides its `onSuccess` and `onError`. On success it calls `fragment.prepareOrder()` before the order id is read from checkoutState. On error it checks for error code 13, the negative button, and reselects the payment method in that case. For anything else it clears the processing state. What that helper class adds beyond relaying BiometricPrompt events is unclear. I'd rather extend `BiometricPrompt.AuthenticationCallback` directly and rename the overrides to `onAuthenticationSucceeded` and `onAuthenticationError`. The bodies stay untouched, and then the `i0` import can go.

Switching to the library's callback also makes `onAuthenticationFailed` available. It has a default implementation, so nothing has to override it. Any place that builds a BiometricPrompt with this callback probably still compiles, because the library type is what it expects. I should check whether other code refers to the helper type or calls `onSuccess`/`onError` by name. A test should confirm that success still triggers `prepareOrder` before decryption, and that code 13 still reselects the method rather than clearing processing.